On the badge screen, two problems need fixing. If the user dismisses the Bluetooth or location-services prompt with the back button or by tapping outside it, the app behaves as though the prompt is still open and does not prompt again when it should. The "denied forever" check also looks at a different location permission from the one the app requests. That can send users to the settings page at the wrong time. Both should behave correctly.

In MyBadgeFragment, dialogBluetooth and dialogLocations are cleared only inside the button click listeners. The code probably relies on those fields being null to decide whether to build and show the dialog again. A dialog dismissed by back press or an outside touch goes through the cancel path, not the click path, so the field keeps pointing at a dead dialog. After that the prompt probably never reappears. I'm adding an OnCancelListener to each builder that sets the matching field to null. That matches the existing button handlers. A single OnDismissListener would also fire after button clicks, which already clear the field, and I don't want to disturb how the location button nulls the field and starts ACTION_LOCATION_SOURCE_SETTINGS. A test should cancel each dialog and confirm that the next trigger shows it again.

In the permission result handling, hasAnyBeenDeniedForever depends on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The app probably requests ACCESS_COARSE_LOCATION, and the rationale answer for a permission that was never requested is false. That would mark a fresh denial as permanent, so I'm switching the check to the coarse permission. I still need to confirm which permission the request call actually asks for.